When a line is opened while offline and the user taps Retry on the no-network screen after the connection returns, the line detail screen opens for the wrong line. It also loses the direction and the stop the user came from. Retry should reopen the same line, in the same direction, at the same stop.

In NoNetworkActivity's retry handling, the code checks that the extras contain "lineNO" and reads the line name from "lineName". It then reads the line ID with getInt("lineNo"). The case is wrong, so the lookup misses and the ID comes out as 0, which LineDetailActivity then receives as the line. The bundle it builds also carries only lineName, lineNO and activity. The "updown" direction and "stopName" that came in with the offline hand-off are dropped, so the detail screen cannot centre on the user's stop. The fix is to read "lineNO" with the right case and to copy "updown" and "stopName" across from intentExtras. I'd rather pass on exactly these known keys than the whole incoming bundle, because the explicit key list keeps the "activity" marker under control.

A test should go offline and open a line to reach NoNetworkActivity. It then comes back online and taps network_retry. It should assert that the started intent has the real line number and the stop name, and that LineDetailActivity's current stop is that stop.